BackupDomainMap extends raw HashMap, so callers get plain Object back and must cast. It also has a final getOrDefault(Object, Object) override that quietly returns the default for non-String keys and throws on a wrong default type. It should be a properly typed map like the other backup maps.

Today BackupDomainMap extends the raw HashMap. Because of that it carries a final bridge-style getOrDefault(Object, Object). For a non-String key that override returns the default unchanged. For a String key it casts the default to BackupDomainMapItem and forwards to the typed getOrDefault, so a default of another type throws ClassCastException. With HashMap<String, BackupDomainMapItem> as the supertype, the typed override already carries the contract. A hand-written Object,Object override would then clash after erasure, or at best duplicate the typed one. So I drop it rather than keep a special path. The BackupIpMap classes are being converted the same way, and I want consistency with them.

Other typed overrides in this class may still cast results from super. Those casts probably become redundant and are worth a look. Callers that relied on the raw Object overload need checking too. A test should pin down two things: getOrDefault with a present String key returns the stored item, and with an absent key it returns the given default.